The three template views that lay out photo slots (TVFrame, TVPhotoEdit and TVMirror) expose their slot list and slot count under cryptic names: m_vws, m_vwCount and, in TVFrame, m_vfilenames. Readers and tests that reach into these views cannot tell from the name what the list holds, and the comments that mention them read poorly. I want readable, consistent names across all three views, such as slotViews and slotViewCount, plus fileNames for the file-name list. Tests and other callers must use these names. Behaviour must stay exactly the same.

Today TVFrame keeps its slot views in m_vws, a mutable list of ImageViewTouchFrame. initViews pre-fills it with 15 placeholders. applyTemplate then replaces each entry by index, sets its tag and index, attaches the touch and long-click listeners, and hands the list to clFrame.setupFrames. m_vwCount is set to 15 in every constructor and bounds both the replacement loop and the clearModel loop when the slot count shrinks. m_vfilenames is a lateinit list that initViews initialises to an empty ArrayList. TVPhotoEdit has the same pair of fields and the same fill-then-replace pattern. TVMirror holds exactly two MirrorImageView entries in its own m_vws.

The problem is only readability. The prefixed, abbreviated names do not say that these are the per-slot image views or the number of slots, and the comments that refer to them inherit the confusion. Two examples are "matches m_vwCount" and "Runs on the old m_vws before they are replaced below". Because the same concept appears in three views, I want one vocabulary. I will use slotViews for the list, slotViewCount for the count, and fileNames for TVFrame's file-name list.

I am deliberately doing a pure rename rather than something the code might tempt me towards. One option is making the list private behind an accessor. Another is deriving the count from the list size instead of the hard-coded 15 set in each constructor. Either would change what callers can do, or change behaviour if the list and count ever diverged. The test in PlayFrameActivityTest reads slot 0 directly, so the property has to stay public. Keeping the literal 15 and the separate count also keeps the existing invariant intact: the placeholder loop must create at least slotViewCount entries, or the indexed set in applyTemplate and setupTemplate throws.

There are a few edge points to watch. These are public Kotlin properties, so the generated getter and setter names change as well. Any Java caller or reflective access probably still needs a look after a project-wide search. setPictureImageBitmapNoReset reads slot 0, and the adjust-value reapplication in applyTemplate indexes by position. Both must keep pointing at the same list, and only the name changes. The buildResult call in applyTemplate must still receive the old views before they are replaced. The rename does not touch that ordering, but I will keep it in mind while editing. In TVMirror, the two-way mirrorCallback linking of indices 0 and 1 keeps its existing casts.

Everything else that has to change is mechanical. I need to update every reference in TVFrame, TVPhotoEdit and TVMirror, including the comments that name the fields, so they stay accurate. I also need to update PlayFrameActivityTest, which asserts on the first slot's drawable. I will search the rest of the codebase for m_vws, m_vwCount and m_vfilenames so that no caller in other code still uses the old names.

For testing, the existing instrumentation check is the right pin. It waits for three subframes, calls setPictureImageBitmapNoReset with a 20 by 20 bitmap, and asserts that slotViews[0] now draws that same bitmap. That confirms the renamed property still refers to the live slot list after applyTemplate replaces it. Beyond that, the suite should compile and behave as before, since no logic changes.